When the exit sheet's backdrop carousel gets an empty list of titles, it crashes. It tries to pick the current item by taking the page modulo the item count, and that count is zero. The sheet should still open and offer Exit. With no titles there is simply no title label, no Watch chip and no backdrop.

Right now the carousel in ExitSheetDefaults remembers a pager state and reads items.get(pager.getCurrentPage() % count) unconditionally. Then it reads that item's backdrop URL. With an empty list, count is zero, so the modulo throws before anything renders. I could change the caller so it never opens the sheet without titles. But the Exit action matters most exactly when there is nothing to show. So I'm making the carousel itself tolerate zero items. When count is above zero it picks the item as before. Otherwise current is null, and backdropUrl becomes null too.

A null backdrop URL should behave like a backdrop that hasn't loaded yet. The remembered tint's null fallback to artworkColorTop probably covers this, but it still needs a look. In the content, the section label and the Watch chip must be guarded on current being non-null, while the Exit chip stays unconditional. A test should render the carousel with an empty item list and assert that the dump is just the sheet with the EXIT button. It should also check that clicking it calls exit.